The snapshot camera has two separate copies of the code that tells a player why an action was refused. Placement has one and capture has another, and each shows a red message above the hotbar and plays a low note. The copies are the same today but can drift apart. Anyone changing the refusal message style or sound has to remember to edit both places. I'd like capture and placement refusals to come from a single shared path. The player should keep seeing exactly what they see now: the same translated messages, colour, hotbar placement and sound.

Right now SnapshotCameraCapture has a private static void refuse(ServerPlayer, String). It calls displayClientMessage with a translatable "cysatec.snapshot_camera.refused." + reason styled in red, passes true so the message shows above the hotbar, and plays NOTE_BLOCK_DIDGERIDOO at volume 1.0 and pitch 0.5. Capture calls it for "out_of_range" in the reach check and for "empty" and "too_large" in fits. SnapshotCameraPlacement has a private static boolean refuse that sends the same message and then returns false. The two are duplicates that only differ in return type.

One option is to move the helper into a new utility class. The placement version already exists and its boolean return is harmless, because callers can ignore it. So I'll widen it from private to package-private and update its Javadoc to cover both placement and capture failures. Capture then calls SnapshotCameraPlacement.refuse, and its own copy goes away. That drops the ChatFormatting, Component, SoundEvents and SoundSource imports from capture, since nothing else there uses them. I still need to check that none of them are referenced elsewhere in the file before I remove the imports. Package-private works only because both classes live in the same package; the unqualified call inside SnapshotCameraCapture compiles now only because it resolves to capture's own refuse.

I need to confirm that the placement body plays the same sound at the same volume and pitch as the capture one. If it doesn't, capture refusals would change in a way the player can hear. The translation keys stay the same, so lang files need no edits. A test should check that a capture out of reach, a capture with null size, and a capture over snapshotCameraMaxVolume each send the matching red actionbar message with the didgeridoo sound, and that placement refusals behave exactly as before.